The banner adapters and a few other screens still import date, logging and banner-position helpers from the old loose packages: app.util.DateFormatter, utils.LogUtil and banner.PositionUtils. They also import app.storage.LanguageManager, which is only used for a play-info expiry check. These helpers duplicate ones the project already has in its own app utils, in the shared base module and in the banner library. The goal is for the cricket banner adapter and its sibling screens to use the shared, maintained helpers, so that the old duplicates can be dropped. Behaviour should not change.

The cricket banner adapter relies on three stray helpers today. It calls DateFormatter.formatDate for the video deploy time with the "dd MMM,yyyy" pattern, and for the match start time with getMatchTimePattern. It calls LogUtil.logVerbose to log the cover URL on every bind. The click handler maps the holder's absoluteAdapterPosition through PositionUtils.getRealPosition before calling onSubViewClick. The same helpers also show up in the plain banner adapter, the sport video activity, the live-TV cricket hot adapter and the coming-soon adapter. The problem is duplication: those classes sit in short, unqualified packages, apart from the project's own com.nornelix modules.

There are existing equivalents to move to. DateUtil in com.nornelix.daqiandy.utils covers the date helpers, LogUtils in com.nornelix.base.utils covers logging, and BannerUtils from zhpan's bannerview covers position mapping. That last one is the library that already supplies BaseBannerAdapter, so the real-position mapping belongs with it. I keep every call shape the same, with the same arguments and, apart from isExpired becoming isExpire, the same method names. This is a one-for-one swap of the owning class, not a rewrite of any logic. I could write thin wrappers that keep the old names, but then the duplicates would stay alive, and that defeats the point.

I need to check that DateUtil exposes formatDate(Long, String), getMatchTimePattern, isSameDay, formatTime, getDatePattern and getTimePattern with the same semantics. Patterns and time zone matter most, because a banner date that shifts by a day would be a silent regression. The coming-soon adapter calls formatDate with a single argument, so DateUtil needs that overload with the same default pattern. BannerUtils.getRealPosition has to map positions the same way PositionUtils did, or clicks on looping banners will report the wrong index. In the activity, LanguageManager.isExpired becomes AndroidHttpConfig.isExpire. That expiry comparison needs a look too, because it decides whether play URLs get refreshed.

Edge cases stay where they are. The null check on deployTime still guards the call. The start time still goes through toLong. A null startTime still yields an empty date part. Tests should pin formatDate output for a fixed timestamp in each pattern used, check isSameDay around midnight, and check that getRealPosition returns the same values as before for a few positions and list sizes. Once nothing imports the old helpers, they can be deleted.